The purchase statistics screen still casts every result of findViewById to its view type, both where the activity looks up its own views and where the list adapter fills in each row's view holder. These casts are redundant on current Android APIs, add noise and raise redundant-cast lint warnings. The screen's view lookups should read cleanly without the casts, and the screen and its list should behave exactly as they do now.

Right now findView() wraps each lookup in an explicit cast: the RadioGroup rg_period, the TextViews tv_date and tv_total_income, the CustomDateView custom_date, the two arrow Buttons, and the ListView lv_purchase bound to R.id.lv_doctor_detail. The adapter's getView does the same for the holder's tv_manufacture, tv_time and tv_amount, right after inflating item_purchase_statistics. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant, and that is the only reason for this work.

The fix is to drop the casts and let inference do the job. The field types decide what is inferred, so nothing about which views are bound changes. The same goes for View.findViewById on convertView in the holder. I leave the cast on convertView.getTag() as it is, because getTag returns Object and is not generic. Inference is still a cast at runtime, so a mismatched id fails the same way it does today; nothing is loosened. This depends on building against an SDK where findViewById is generic, which I should confirm in the project's build config. BaseActivity probably extends an Activity subclass that inherits the generic method, but I'll check that too.

No other code needs to change. A behavioral test isn't really warranted. A compile plus opening the screen and scrolling the list, to check the rows recycle correctly, is enough to show the behavior stays the same.